The Period model's unlimited flag is being renamed from `isUnlimited` to `unlimited`. The code that turns a Period into display text still reads the old name. It has to follow the rename so it keeps compiling, and unlimited periods still have to show the "unlimited" text.

PeriodTextMapper formats the optional `from` and `to` dates with dateBeautifier. It then chooses a string in a fixed order. The unlimited flag is checked first, so it wins even when dates are set. After that come both bounds, using the `fromAndTo` string with start first and end second, then a single bound, then none. The mapper reads `arg.isUnlimited`. That property is being renamed to `unlimited` on Period, so this read has to change. The comment that names the flag needs the same update.

This is only a rename. Everything else in `when` stays as it is, including the branch order and the format arguments. Other readers and builders of Period need the same edit, such as PeriodContainsPredicate and the period mappers that construct `Period(unlimited = true)`. Anything else that references the old name still needs a search. A test should check that an unlimited period that also has dates still gives the unlimited string, and that each bounded case gives its own string.